On the signature screen, refreshing the sign-task list can crash the app. This happens if the user leaves the screen while the background fetch is still running. The fetch also clears and refills the list the adapter reads from a worker thread, while the list view may be drawing it, so a refresh can crash or show inconsistent rows. Once the user has left, the refresh should be dropped quietly. While the user is still there, the list should change only where the adapter reads it, and the empty view should still appear when nothing comes back.

Today the refresh in SignatureFragment runs on a worker thread. It fetches through SignatureManager.getSignTaskList() and then calls listAdapter.clear() immediately, on that worker thread. If the result is non-empty it calls listAdapter.addAll() there too. Only after that does it post to getActivity().runOnUiThread to update tvSize, notify signatureAdapter and toggle the tab badge. This causes two problems. First, getActivity() returns null once the fragment is detached, so a slow fetch after the user navigates away throws a NullPointerException. Second, the backing list changes off the UI thread while the list view may be iterating it.

My plan is to read getActivity() once after the fetch and return early if it is null. I use that captured reference for both runOnUiThread calls, not a second call to getActivity(), because the fragment could detach between two calls. The clear and addAll move into the UI-thread runnable, ahead of the text update and notifyDataSetChanged. The empty or null branch still clears, now inside its own runnable, so the empty view keeps working. The file count can stay on the worker thread because it only reads signTaskList, a local. I don't know yet whether smart.finishRefresh() is safe to call from a worker thread, so I'm leaving it where it is. HistoryFragment and HomePageFragment use the same pattern and need the same treatment.

A test should cover two cases. First, a fetch that completes after detach must not crash and must leave the adapter untouched. Second, a refresh returning empty must still leave the adapter empty on the UI thread.